The status type for permission setup steps is referenced inconsistently. The SMS step uses the nested `PermissionSetupStep.PermissionStatus`, while the Bluetooth step imports a `PermissionStatus` straight from the setup package. The nested name also repeats its enclosing interface. Callers should have one status type to import and switch on: the nested `PermissionSetupStep.Status`, with the same Idle, Requesting, Granted and Failed cases. Observable behaviour of every step must stay exactly as it is. This is a naming cleanup, not a logic change.

In the SMS step, `statusHolder` starts as Granted and backs the public `status` stream. `requestPermission` throws an IllegalStateException if the holder is already Requesting. Otherwise it sets Requesting and subscribes to `createSmsPermissionStream` with an `SmsPermissionResultHandler`. `navigateBack` returns false while Requesting without asking the navigator. If the navigator accepts the move, it disposes the subscription. The only problem is the type these paths name. One step uses the nested class and another imports a package-level `PermissionStatus`, so observers of the interface's `status` cannot rely on a single type.

I'll rename the sealed class inside `PermissionSetupStep` to `Status` and keep its four subtypes unchanged. The interface's `status` property then becomes a stream of `Status`. Nesting keeps the type scoped to the interface that declares the property, and `PermissionSetupStep.Status` reads without the stutter. I could keep the old name through a typealias, but that leaves two spellings in circulation, which is the problem I'm fixing.

The rename has to reach the SMS step, the Bluetooth step and probably other callers, including any `when` over `Failed(error)` and the result handlers. I still need to check whether the package-level `PermissionStatus` the Bluetooth step imports is a separate declaration that should go away. Tests should pin that nothing moved. The SMS step starts Granted and the Bluetooth step starts Idle. Requesting twice throws with the existing message. Back navigation is refused while Requesting and the subscription is disposed only when the navigator accepts.